The schedule screen never turns the loaded programmation into day tabs, so users cannot browse a station's broadcasts by day. Each day should appear as its own tab headed by its weekday and date, and the resources test should check the header views the app actually uses.

Right now `handleScheduleLiveData` in `ScheduleActivity` has an empty body, so schedule data reaches the activity and is dropped. `ScheduleActivityObserver` already knows how to build a tab per day. It inflates `schedule_day_tab_header` with a null parent and fills in two text views. But it looks them up as `tv_day_of_week` and `tv_date`, and the header's text views are probably named `txt_day_of_the_week` and `txt_day_of_the_month`. If so, once the observer runs, those lookups return null and setting `.text` crashes. I will point the code at the header's real ids instead of renaming views in the layout, because that layout may be used elsewhere. Then I will call the observer from `handleScheduleLiveData`.

The resources test looks up the same two old ids, so it has to move to the new names. It should still check that the header inflates, that both views are found, and that `app_name` reads back. I also want a flow test that opens `ScheduleActivity` through `start` for a station. It should assert that the four days in schedule.json give four adapter entries and four tabs. It should also check that a broadcast at 04:00 UTC tomorrow is listed under today's tab and under no other.